Turning the phone while a tool's history screen is open breaks the tool. The history screen cannot be rebuilt after the activity is re-created, so the user loses the screen they were on. Also, tapping the already-selected Graph option unticks it. The history screen should survive a rotation, before and after starting the tool, and Graph should stay ticked when tapped again.

HistoryFragment only has a private constructor that takes the mode, and the mode lives only in a field. When the activity is re-created, the system needs a public no-argument constructor to rebuild the fragment, and the mode would be lost even if it got one. So I am adding an empty public constructor. newInstance will put the mode into the arguments bundle under "HistoryMode", and onCreate will read it back, the same way it already reads the tool name and the performance-menu flag. The list/graph checkboxes have a related problem. A CheckBox toggles itself on click, so a second click on "Graph" leaves it unchecked, and neither view is then selected. The listener needs to keep the tapped box checked.

For tests in ToolStartTest, I click "Graph" twice and assert that the box is still checked. A new test opens Grounding through an ActivityController and recreates it once before pressing layout_start and once after. Each time it asserts that the current fragment is still a HistoryFragment. Other screens, such as the main menu and the survey result, get similar rotation tests elsewhere.